The refund screen waits for the image-upload result through its own consult-module bean. The upload itself goes through the shared network module's file API. The screen should receive the shared module's upload result type, so the uploader and this screen agree on one event. Otherwise the refund flow may never see that its upload finished.

RefundActivity starts a background upload through FileManagerApi in onClick. It then waits on EventBus for the result in onMessageEvent, which runs on the main thread, hides brzProgressDialog, and carries on with the views and toasts. Right now that subscriber is typed to ResponseUploadImageBean from the consult module's bean package. EventBus delivers by the posted class and, by default, its supertypes. If the upload side posts the libnewwork result type, which is probably where this is heading, this handler never fires and the dialog stays up.

I'll switch the import and the parameter to custom.wbr.com.libnewwork.UploadImageResult and leave the handler body alone. That assumes the new class exposes the same fields and accessors the body reads, which I still need to check. I also need to check any other subscribers or posters of the old bean, and whether it can be deleted. A test should post an UploadImageResult and assert that the handler runs and the dialog is hidden.